The inventory2 screens get their Compose row and column arrangements from several different in-house holders. This file uses arrange.Arrangements. Others use layouts.Arrangements, layout.Arrangements, or an unclear s.j_2 reference. All of them are meant to be the standard start, top and spaced-by arrangements. Having several copies makes it hard to tell what a layout actually does, and the copies can drift apart. The row and column in OptionListItem, and the layouts on the sibling screens, should use the framework's own Arrangement values directly, with no change to how anything looks.

In OptionListItem, the row that holds the entity texts and the check mark builds its measure policy with RowKt.rowMeasurePolicy, passing Arrangements.start from the arrange package. The weighted text column inside it builds its policy with ColumnKt.columnMeasurePolicy and Arrangements.top. The alignments are centerVertically for the row and Alignment.Companion.getStart() for the column, and the flags are 48 and 0. Neither call says whether these shared fields are the framework's start and top objects or separate look-alikes. Most of the other inventory2 files use different holders for the same purpose.

I will switch both call sites to Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() and import androidx.compose.foundation.layout.Arrangement. The arrange.Arrangements import then has no other use here, so it goes. RowWeights stays, because fillRemaining still supplies the column's weight. I am leaving the alignments and the 48 and 0 flags as they are. I could instead repoint the arrange.Arrangements fields at the framework values. That still leaves several different holders across screens, and it keeps a layer of indirection that hides what each layout does.

The sibling screens need the same treatment. SourceSelectionScreen, OrderActionContent, WarehousePickerContent and RemainingStockContent use their own holders for start, top and spaced-by, and spaced-by should map to Arrangement.INSTANCE.spacedBy with the same spacing. Once nothing references the old Arrangements holders, they can probably be deleted, but that still needs a check of the whole project. A screenshot or layout test should confirm that the option list rows keep the text column at start and top, with the check mark at the trailing edge, when an item is selected.